The statistics fragments' error callbacks still implement the opaque `jc.e` interface and call `owner.d0()` to get a context for toasts. They should use RxJava 3's `Consumer` and the standard fragment activity accessor, so the callbacks plug into the real Rx types and read clearly.

Today `ErrorMessageConsumer2` implements `jc.e`, whose meaning is unclear. In `accept` it casts `p` to `Throwable` and toasts its localized message through `ToastUtil.show(owner.d0(), ...)`. Both the `kind == 0` branch and the default branch do exactly that. The neighbouring consumers (`ErrorToastConsumer`, `Pm25Consumer`, `TvocConsumer`) are moving to `io.reactivex.rxjava3.functions.Consumer` and `requireActivity()`. If this one stays on `jc.e`, it probably can't be passed to the rewritten subscribe sites in `PowerStatisticsFragment`.

I'll switch the interface to the raw `Consumer`. I'll keep `accept(Object)` with its cast so callers that build it by `kind` keep working. I'll also replace `d0()` with `requireActivity()`, which is probably what `d0()` did. One edge: `requireActivity()` throws if the fragment is detached when the error arrives. I need to check that subscriptions are disposed with the fragment's lifecycle.

A test should confirm that each kind toasts the throwable's localized message.